The histogram panel draws wrongly in two cases. In vertical orientation the plot lands in the wrong place whenever the graphics context already carries a translation or scale. When a band's low value is not zero, the filled outline has a stray edge from the origin. Both should draw where the bars are.

In the vertical case the paint code builds a rotation with quadrantRotate(-1) and a translate by -pheight, then installs it with setTransform. That replaces whatever transform the Graphics2D already had: the component's offset inside its parent, any clip-related translation and display scaling. So the rotated histogram probably ends up relative to the wrong origin. Calling transform instead composes the rotation onto the existing transform. This keeps the caller's offset and scale, and the swapped pwidth/pheight logic that follows still applies. I would check how transform is constructed, in case it was seeded from the current transform and would then be applied twice.

The outline path starts with moveTo(0,1) and then lineTo the band's low value on the baseline. When the low value is not zero, that adds a baseline segment from x=0 that belongs to no bar, and the closed fill covers it. Starting the path at the low value removes it. The following lineTo then goes to the same point, which does no harm. When the low value is zero, the output is unchanged. A test should render a vertical panel into an image with a prior translation applied, and a band whose low value is positive, then check that nothing is drawn left of the low value.